Domestic and international pending payments are meant to share one contract, but that contract is built around domestic field names such as requested execution date, object id, system sorting order and payment category. Other code has to know which kind of payment it holds to read basic facts like its date, status, title or ordering. The international payment also has to carry members that never apply to it. I want one neutral pending-payment contract that both kinds fulfil, with consistent types, so payment lists and the payment flow can treat any pending payment the same way.

Today DomesticPaymentDto overrides debitAccountNumber, requestedExecutionDate, objectId, transactionStatus, paymentCategory, cid, the einvoice fields, invoiceObjectId, onBehalfOf, systemSortingOrder, debitAccountName and recipientName straight from the shared interface. So the interface mirrors the domestic response shape. InternationalPaymentDto, in turn, has to override creditorAccountNumber, ocrNumber and exchangeRate, and keep the last two always null. Its note is nullable and its title is a nullable var. The mapper passes date, ocrLine, status, category and sequenceNumber to the domestic constructor. None of these match the domestic constructor's parameter names, so the two no longer line up.

I'll keep the constructor parameters named after the response fields, so the mapper copies field for field and the data class equality and copy stay tied to the real data. These become plain vals. The neutral interface members become computed getters. category, status, date and sequenceNumber read from paymentCategory, transactionStatus, requestedExecutionDate and systemSortingOrder. ownerName comes from onBehalfOf and senderName from einvoiceOnBehalfOfCustomerName. Both ocrLine and externalId come from objectId, reference from invoiceReference, and currency from amount.currency. transactionId is null for domestic payments. Renaming the constructor parameters to the interface names instead would tie stored state to the abstraction, and the call sites would hide which response field they read. message becomes a var because the interface now lets the flow edit it. note defaults to an empty string and payeeName to null.

On edge cases, title is message.orEmpty(), so a missing message gives an empty title rather than null. The init block still derives debitAccountName from debitAccount, though the debitAccount property is set to null just above it. The international DTO needs the same treatment, and so do the Metadata fields the flow reads. Callers that read debitAccountNumber or similar through the interface probably need a look, since those members are no longer on it. Tests should cover the domestic mapping for each getter, including a null message, and a Parcelable round trip.